The event framework's payload type for listener callbacks still carries the awkward name Event2. Listeners should receive a type simply named Event, with every EventListener implementation across the app updated to match, so the API reads cleanly and builds consistently.

Right now EventListener declares onEvent(Event2), and every implementer imports com.cyderix.zaframework.core.events.Event2 and overrides with that parameter type. In MessageUpsellPurchaseFragmentV2 the override only checks for EventType.AVAILABLE_GIFT_LIST_MODIFIED and ignores everything else. That body stays the same; only the import and the parameter type move to Event. Because EventListener's signature changes, every implementer has to change with it or the build breaks. That includes Kotlin ones like GdprComplianceFragment, whose nullable parameter becomes Event?.

The awkward case is EventStore. It extends AccountList<Event>, and that Event is probably a different class. A plain import there would clash, so I drop the Event2 import and fully qualify the framework Event in its override rather than rename anything. I still need to check the other implementers and dispatchers for similar name clashes. A compile of the whole project is the real test. A small check that a gift-list event still reaches this fragment's handler would also help.